The parking-detection feedback dialog shows some grid options, the ones that have an icon, with their raw string keys instead of the user's localized wording. This needs fixing so every option reads correctly in the user's language. The dialog must also keep sending its analytics events (displayed, answered, cancelled) under the revised shared analytics and grid-cell interfaces.

Right now the dialog builds each grid cell from a text value. When an icon is present (icon != -1), it hands that text straight to cell.setTextAndIcon without resolving it. Those cells probably show an untranslated key. The fix is to resolve the text with DisplayStrings.displayString and pass the result, together with the icon, to the cell's setText overload that takes both. I don't need to touch the else branch for cells without an icon, though I should check that it already resolves its text the same way. I also need to confirm that the icon-taking setText exists on the cell type, and that setTextAndIcon isn't still used elsewhere.

The three analytics calls move to sendWithContext(getContext(), true), which is probably the context-taking send under the updated shared analytics interface. Each keeps the same flag and the same payload: PARKING_ID on every event, and SELECTED "cancel" on cancel. The displayed event is still sent before super.show(), as its comment requires. Other callers of the old send(Context, boolean) probably need the same change. A test should check two things. First, an icon cell shows the localized string and not the key. Second, the displayed, answer and cancel events each still fire with the parking id.